The bind method in MediaListAdapter uses numbered local names such as requestManager2, load3 and binding4. They say nothing about which media type each branch handles, so anyone reading or changing one case has to trace back to the switch label to learn whether a variable belongs to the GIF, image, sticker, video or document row. I want each local named after the row type it serves, so every branch reads on its own. Behaviour must not change at all. The audio adapter has the same numbered-name problem and should be cleaned up in the same way.

The bind method switches on the view type. The GIF case, the sticker case (case 2, going by the labels around it) and case 3 for video each get a Glide RequestManager from the context, build a RequestBuilder from the item's path, load it into the binding's thumbnail and set a ViewClickListener on the card. The kinds passed are 2, 4 and 5. Case 1, the image case, decodes the item's icon bytes into a Bitmap, loads it through Glide with a RequestOptions set to DiskCacheStrategy.AUTOMATIC, and applies more transforms after that. The default branch fills a DocumentItemBinding with the name and formatted date, and sets DocumentClickListener with kinds 0 and 1 on the root and the more button. All of this works. The trouble is only the names: requestManager, requestManager2 through requestManager4, load, loadBitmap, load2, load3, binding through binding4.

The numbers come from the order the variables appear, not from anything they mean. binding2 is the sticker binding and binding3 the video one, which nobody could guess. Because all the cases share one switch body, Java requires distinct names for the locals, and that requirement is what produced the suffixes. So the names do have to differ per case. The fix is to make them differ by meaning: gifRequests, gifLoad and gifBinding; imageRequests and imageLoad; stickerRequests, stickerLoad and stickerBinding; videoRequests, videoLoad and videoBinding; documentBinding.

I also considered two structural fixes: wrapping each case in its own braces so the plain names could repeat, or moving each branch into its own helper method. Either would work, but both change the code's shape, and the job is to make it readable without reshaping it. Prefixing by type keeps the structure exactly as it is. It also reads well when someone scans the whole method. requestOptions and apply in the image case are already unique and fairly descriptive, so I leave them alone. The only change there is that apply is now built from imageLoad.

Every use of each renamed local has to follow the rename: the .into calls, the casts on thumbnail and card, and the setText and setOnClickListener calls in the document branch. If I miss one, the code will probably not compile, or it could pick up a neighbouring variable if any old name were left behind. Removing every old name completely guards against the second risk. The click-listener kinds, the casts, the Glide calls and the comments stay as they are. The one place to watch is the image case's transformation chain after the apply line, which should still refer only to apply. I'll check that it has no leftover use of loadBitmap.

AudioListAdapter has the same pattern, so I'll fix it in the same pass. In the voice-note bind branch, binding2 becomes voiceNoteBinding. In the create method, bind1 and bind2 become audioRow and voiceNoteRow before they go to AudioViewHolder and VoiceNoteViewHolder. The listener kinds 0, 1 and 2 there stay the same.

Since nothing changes in behaviour, there is nothing new to test. The existing tests should keep passing without edits. If I add any test, it should confirm that each view type still gets the same ViewClickListener or DocumentClickListener kind, and that the thumbnail is loaded from the right item's path. A wrong rename could mix up two branches in a way that still compiles, and that test would catch it.